On the change-user-data screen, picking an attachment (the "other" picture type) does not behave properly. The attachment upload is never started unless some document slot happens to match, and a failed attachment upload still appends a URL to the attachment list. When no upload starts, the loading dialog stays open. Several smaller problems also exist: stale picture-type state after tapping a document slot, ID-photo entries that are not all filtered out, and empty groups that keep an old grid adapter. Attachments should upload reliably, failures should show their message, and the UI should never hang.

Right now the pick callback calls showDialog(null). It then starts an upload only inside the nested loop over map, and only when parentPosition and childPosition match a bound slot. An attachment pick goes through the same path. So whether its upload runs depends on whatever document slot positions are left over, not on the attachment itself. If no match exists, no thread starts and nothing ever dismisses the dialog, so the user is stuck behind a spinner. I'll branch first on PIC_TYPE_OTHER and upload directly. I'll keep the slot-matching path for document photos, and track a started flag so I can call dismiss() when neither path fires. I'm choosing the flag over dismissing in each miss branch because the nested loops have several ways to fall through, and one check at the end covers all of them.

In UploadResult, the attachment branch adds ossUploadBean.getUrl() and notifies pictureAdapter whatever the code is. The document branch already checks getCode() == 1, so I'll give attachments the same treatment: append only on success, and show getMsg() through ToastUtils otherwise.

picType is set somewhere when the attachment picker opens. The document-slot click handler sets parentPosition and childPosition but never clears picType. After one attachment pick, a later document photo would be routed as an attachment. Setting picType to null in that click handler fixes it. I should check where picType is assigned for attachments, so this doesn't clear it too early.

The loop that strips "身份证照片" entries from modifyBean.getMore() removes by index and then increments. That skips the element right after each removal, so two adjacent matches leave one behind. Decrementing i after the removal solves it. Iterating backwards or using an Iterator would also work, but this is the smallest edit.

In the group adapter, an empty group returns before binding its grid. Because the views are recycled, list_item can keep a child adapter from an earlier group and show stale photos. Clearing the adapter with setAdapter(null) before the return prevents that. For tests, I want to pin down these cases. An attachment pick starts an upload whatever the slot state. A failed attachment upload adds no URL and shows the message. A document pick with no matching slot dismisses the dialog. A document tap after an attachment pick updates the slot. Two consecutive ID-photo entries are both removed. A recycled empty group shows no images.